The quoted-price screen's presenter and view contract use names that describe the wrong actions. The method called to "load the quoted price" actually cancels the quote. The one called to "load the after-discount amount" actually fetches the quote's tender details. The view callback that fires after a successful cancel is named as if a payment had started. Anyone reading or extending this screen is misled. The methods and callbacks should be named for what they do, with comments to match and no change in behaviour.

Today `loadQuotedPrice(payId)` builds a LinkedHashMap with UserCode and ApplyOrderId and posts it to the API's `cancelQuote`. `handleQuoteCancelResult` then calls `mView?.onPayStarted()` when `result == 1` and otherwise calls `showError(response.message)`. `loadAfterDiscountAmount` sends JobApplyOrderId and ViewerType 1 to `getJobTenderInfo`. Its comment claims it calls `getQuotedPrice`, which is wrong. The activity calls `loadAfterDiscountAmount` on init and calls `loadQuotedPrice` after the pay-password input. None of these names match the behaviour, and the doc comment on the cancel method already admits this ("Despite the name…").

The fix is a pure rename, not a move of behaviour between methods. The cancel path becomes `cancelQuote(applyOrderId)`, and its view callback becomes `onQuoteCancelled`. The tender-info fetch takes over the freed `loadQuotedPrice` name, which fits it, since the contract already documents "加载报价详情" for that name. I also fix the misleading comments. Reusing `loadQuotedPrice` for a different operation is risky: any caller I miss would silently switch from cancelling to loading. So I need to update every call site in the same step. In `ActQuotedPrice` that means init and `onPayPasswordInput`, plus the `onPayStarted` override. Other implementers of the contract's View or Presenter, if there are any, still need a look. The presenter method sharing the name `cancelQuote` with the API method is fine because they live on different receivers.

A test should pin down two things. First, the cancel method sends UserCode and ApplyOrderId and fires the cancelled callback only when the result is 1, calling `showError` otherwise. Second, the load method still hits `getJobTenderInfo` with ViewerType 1 after the rename.